The tank system no longer lines up with the data it reads. It still refers to the old fish group in the type registry, the old artifact unlock calls on the tank, the old score getter and the old counters map. Elsewhere the fish-wide loops have already moved to the education fish group. The tank system should read the same fish group and current tank members as the rest of the game. Magic boosts, tracking speed, spell bonuses, artifact unlocks, score submission and countdowns must keep working, and each artifact unlock and its notice must still happen only once.

Today the tank system walks TypeRegistry.fishes in three places: applyMagicBoost, applyTrackingVelocityScale and the spell-bonus pass that runs after SpellBonuses.reset(). Other systems that loop over every fish, such as WarningRangeSystem and TankFishBuffSystem, are moving to TypeRegistry.eduFishGroup. If this one stays on the old group, the tank would buff or scale a different set of fish from its neighbours, or fail to compile once the old field is gone. So I point all three loops at eduFishGroup. I don't want a local alias, because that would keep two names alive for one group.

The unlock path checks gameData.tank.isUnlocked(info.type) and then calls unlock(info.type) once current reaches info.unlockScore. The tank's current members for this are has and upgradeArtifact. The once-per-artifact rule depends on has returning true right after upgradeArtifact runs. I still need to confirm that, and also that upgrading an artifact the tank doesn't yet own grants it rather than doing nothing. Otherwise the notice would fire on every tick past the threshold. The comment above the check still says isUnlocked, so it needs a look to stay accurate.

Score submission passes gameData.tank.getScore() to submitScore, and the tank now exposes getCoins. I need to check that coins really are the value the leaderboard expects, not a spendable balance that drops on purchases. If coins can fall, the submitted score could go down between submissions. The submitPoints call on the user's challenge score stays as it is.

The countdown loop reads gameData.tank.counters. It becomes spellCountdowns, with the same IntIntMap key walk, where values stop at zero but their keys stay in the map. A test should cover these points. Artifacts unlock exactly once, with one notice, when the score reaches the threshold, including when it lands exactly on unlockScore. The three fish loops act on every member of the education fish group. A countdown reaching zero keeps its key. submitScore receives the coin value.